The shopping cart should price and stock-check an item against its chosen spec even when some of the commodity's SKUs have no name. Today such a SKU breaks the cart's spec lookup. Cart totals and inventory limits depend on this lookup.

The adapter finds the matching SKU in two places. One is the extra-price lookup. The other is the inventory check in the else branch, where commodity_option is not empty. Both take the first SKU whose name appears inside the option string, and both pass it.name straight into contains. The SKU name is probably nullable now. The helper elsewhere already guards it with isNullOrEmpty, and its extra field is converted with toLong. So contains cannot take it as it is, and a null name has no sensible substring meaning.

I will not switch to the exact-equality rule that helper uses, because the comment here documents deliberate substring matching with a first-wins order ("Red XL" picks "Red"). I only need a null name to count as no match, so I wrap the check in let and compare with == true. An empty name still matches any option. A test should show that a null-named SKU earlier in the list is skipped, and that first-wins order still holds.